The weather tests place a fake last-known network location near Taichung (latitude 24.12, longitude 120.66) in two separate places. The approximate-location refresh test repeats, line for line, the setup that the menu-fetch helper already does. If the coordinates or the provider ever change, both copies have to be kept in sync by hand. I want one shared way for any test to put the device near Taichung. The tests should keep behaving as they do now.

Right now `menuFetch` opens the menu and gets its `LocationManager` from `getSystemService`. It builds a `Location` for the network provider at 24.12, 120.66 and sets it as the shadow's last known location. Then it calls `loadWeatherForLocation` with that location. `menuRefreshWithApproximateLocationOnlyFetchesTheWeather` does the same location setup inline after granting coarse permission. The only extra step there is enabling the network provider before it calls `refreshWeather`.

I'll pull the shared part into a private static helper that takes the `Menu1Activity`, seeds the last known location, and returns the `LocationManager`. Both callers need the manager afterward. `menuFetch` reads the last known location back from it, and the refresh test enables the provider on its shadow. Returning the manager lets the refresh test continue in one expression. Enabling the provider stays out of the helper. `menuFetch` never enabled it, and adding that would quietly change what that path tests.

Within the approximate-location test, the permission grant still comes before the location is seeded, same as now. No other file needs to change. There's no new test to write: both existing tests should pass unchanged. That shows the helper sets up the same location and the same provider state as the inline code it replaces.